The screen tests still carry requirement codes such as I7, I8, B6 and D12. They appear in class comments, in test comments and as prefixes on test method names, for example i8CouponPageLoadsTheCouponUrl. The codes point to a numbering that readers of the tests cannot look up, so they add noise without meaning. I want the tests to describe behaviour in plain words only, with names and comments that stand on their own.

In the coupon and promotion test class, the class comment opens with "I7/I8:". Each test comment starts with its code, and the method names carry the code as a prefix: i8CouponPageLoadsTheCouponUrl and i7PromotionCountsVisitsToMyPage. The same pattern runs through the other screen tests. Some use a lowercase code with an underscore, like b6_ or d1_. Some put the code in parentheses in the class comment, like "(D11)". I'll remove the code and its colon or parentheses, and capitalise the first remaining word of each comment. I'll drop the prefix from each method name and lowercase the first letter of what's left, so the names read as plain camelCase descriptions. Tag-free names are simpler than keeping the codes in an annotation, since they have no meaning for readers anyway.

Test bodies stay exactly as they are; only names and comments change. So the assertions, like the check on "explain/10.html", keep pinning the same behaviour. I still need a search over the whole test tree for anything that refers to the old method names, such as filters, suites or build configuration. Within a class, the new names must not collide with each other.